Version details are hardcoded in several places: a fallback version code of 10405, the "1.4.5" in the updater's User-Agent and on the settings screen, and the default server address. Every release means hunting these down, and they drift apart. All of them should come from the build configuration.

Right now installedCode in Updater asks the PackageManager for the version code. It uses getLongVersionCode on API 28 and up, otherwise versionCode, and casts the result to int. When NameNotFoundException is thrown it returns the literal 10405. The update request connection sends a User-Agent of "DrasaliaPOS/1.4.5 Android/" plus the release. Those literals do not follow the version set in the build, so after a version bump the fallback code and the User-Agent report the wrong version. A stale fallback code could also affect how the updater compares versions.

I'll use BuildConfig.VERSION_CODE for the fallback and BuildConfig.VERSION_NAME in the User-Agent. That way the build script is the single source. Defining constants in the class would only move the duplication somewhere else.

Two other places need the same treatment. The version text in SettingsActivity should use VERSION_NAME. The default homeServer in AppState should use a DRASALIA_HOST build field, which the build file probably still has to define.

Tests should check two things. The User-Agent should contain VERSION_NAME. The not-found path of installedCode should return VERSION_CODE.